When the app opens from a notification tap that carries a recent_communication_unique_id, it reports a "view" status to the API. The report runs on the main thread, and a device refuses that network call, so the status never arrives. The report needs to reach the server reliably.

MainActivity reads recent_communication_unique_id from the intent extras in two places: once in the launch path and once where a new intent arrives. When the id is non-null and non-empty, it calls pushStatus directly. That call probably makes a blocking HTTP POST to update_notification_status, and it happens on the UI thread. Android rejects network I/O on the main thread, so on a real device the view status is lost. I will wrap each call in a plain new Thread with a Runnable. That moves the request off the main thread and keeps the behaviour the same otherwise. I could change pushStatus itself to be asynchronous, but it may have other callers I still need to check. An executor would be more machinery than two fire-and-forget calls need. The anonymous Runnable captures the local id, which is effectively final, so that works. The empty-id and null-bundle guards stay as they are.

The test has to reproduce what the device does. The fake server holds each request until the main thread has finished idling, and records the body only if the main thread was freed in time. A tap with "c-42" should produce exactly the view JSON. An empty id should produce nothing.